Opening a downloaded file whose URI uses the file: scheme fails in other apps. The content URI we hand out names a file in the shared files directory, but that file is never created there, so the receiving app finds nothing to open. Downloaded files should open reliably.

When openDownload gets a file: URI, it takes the path, builds newFile in sharedFilesDirectory from only originalFile.name, and passes that to getUriForFile to build a FileProvider content URI with a read grant. Nothing ever puts the file's bytes at newFile. The content URI resolves to a location that is empty, or that holds a stale file left by an earlier download with the same name. The comment says we "hand out" a URI for the name, and that is all we do.

The simplest fix is to copy originalFile into newFile before building the URI. I pass overwrite as true so a repeated download with the same name replaces the old copy and does not throw. Pointing the provider at the original path is the other option, but the comments say getUriForFile throws for a directory that is not configured. So copying into the directory the provider already serves fits better. copyTo can throw if the source is missing or unreadable, and I still need to check how the surrounding code handles that. A test should assert that after the call newFile exists with the same contents as the original, and that an existing file with that name is replaced.